The field `sizeTiles` on the player and pickup classes holds a sprite's dimension in pixels (16), not a count of tiles. The name misleads anyone reading the collision and tile-lookup code. It should be renamed to something that says what it holds, with no change in behaviour.

In `PickupManager` and `Player2`, `sizeTiles` is a final int set to 16, and the comments call it a size in pixels. Collision checks use it as a pixel distance: the pickup and enemy checks compare against `sizeTiles - 2`, and the lamp check uses `sizeTiles-5` and `sizeTiles-2`. `Player2` adds it to pixel coordinates before shifting right by 3 to get a tile index. The name suggests a tile count, which makes the `>> 3` conversion confusing. Calling it `spriteSize` matches the comment "Dimensione dello sprite in pixel" and its real use.

This is a pure rename. The value stays 16, and every offset and comparison stays as it is. I have to update every reader of `player.sizeTiles`: `PickupManager`, `LampBoard`, `EnemyManager`, and the uses inside `Player2`. I should also check whether any other class reads the field, because a missed reference would fail to compile. No new test is needed, but existing pickup, enemy and lamp collision behaviour should stay the same.